When a traveller books a tour on a device that isn't set to Korean time, the picked day and time can shift. The calendar and time slots are in Seoul time, but the date screen reads them in the device's own zone. The payment summary can then show a different day or hour, or the booking can go through for the wrong moment. The day and time picked should reach the next steps exactly as picked, whatever zone the device is in.

Today ActivityReservationDateSetActivity builds its SimpleDateFormat objects with only a pattern and viewModel.locale, so they take the device's default zone. Two spots depend on that. The first is the round trip that trims selectedDate to midnight through "yyyy-MM-dd". The second is the parse of "$selectedDateString $selectedTime" with "yyyy-MM-dd HH:mm" into the instant passed onward. The calendar hands days and times over as Seoul's. Parsing them in, say, UTC yields an instant nine hours off, and the midnight trim lands on the device's midnight rather than Seoul's, so the day-only comparison can be a day out. I'll keep one Asia/Seoul TimeZone on the activity and set it on both formatters. That is narrower than changing the process default zone, which would leak into unrelated screens. It also keeps the Date-based flow instead of rewriting it around java.time.

The consumer must agree. ActivityReservationPaymentActivity's renderPaymentDetails formats paymentInfo.startAt with "MM.dd (EEE) HH:mm" in the device zone, so it needs the same Seoul zone, or the summary will be off again. Other places that format these instants probably need a look too. A test should run where the JVM is not in Seoul, as on a UTC CI machine. It should pick Seoul's today through the real calendar, moving to Monday on a Sunday since the seeded tour is closed then, choose a time, and check that the payment screen shows that same date and time.